Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments just to explain them. The code should say visible or gone directly.

In PhotoLoadTask the progress layout on the crop dialog is shown with setVisibility(0) when loading starts. It is hidden with setVisibility(8) in showResult once the bitmap is set and the buttons are enabled. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden.

I will use the View constants instead and import android.view.View, which this class does not have yet. Keeping the numbers with explanatory comments is the pattern some other classes already follow, and it is the thing I want to remove. Those comments become redundant, and I will drop them where I touch them. The same swap goes everywhere raw visibility ints appear. That includes the 4 in the gallery panel, which becomes View.INVISIBLE and not GONE, so layout stays the same. The constant values are identical, so nothing should change at runtime. The only check needed is that the screens still show and hide the same views, with no mix-up between INVISIBLE and GONE.